Several value classes in the tracking, freeze, backup and assessment code build their hashCode with helpers from app.angle2.FrameUtils. That ties hashing for unrelated models to a frame utility class outside their domain. Hash mixing should depend only on the shared hashing utility, so those models no longer need app.angle2 at all.

PlateDetectionRequestIdentity.hashCode today folds its fields in equals order. It uses HashUtil.combineLongHash and HashUtil.combineStringHash for long and string fields. For the double and int fields, sessionPlateDiameterCm and frameIndex, it uses FrameUtils.combineDoubleHash and FrameUtils.combineIntHash. The only reason this class imports app.angle2.FrameUtils is those two calls. PendingTrackingPreview, PlateCalibrationProposal, FrameCaptureProvenance, BackupAngleMark and PersonalRecordCandidate have the same pattern, and some also use combineBooleanHash. So the int, double and boolean combine helpers belong in app.camera.HashUtil next to the long and string ones.

I point those calls at app.camera.HashUtil and drop the FrameUtils import. The fold order and the 31 multiplier stay exactly as they are, so the hash values should not change. That is assuming the HashUtil versions compute the same thing as the FrameUtils ones, which I still need to check. BackupAngleMark.toString also calls FrameUtils.appendDouble. It moves to app.chart.ComposeInit.append, so that class loses its FrameUtils dependency too. A test should pin down that equal instances hash equally and that known inputs produce the same hash values as before.